The home-card test that reads the download QR code back from its rendered bitmap fails now and then. The code drawn in the card has a logo over it, and the plain decode sometimes cannot find the code at all. The test should read the URL back every time, so that a pass or fail depends only on whether the card encodes the right download address.

Right now the test takes the bitmap out of the iv_qr_code ImageView and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer with no hints and checks that the text equals the bible.baseUrl system property plus "/app/download". Without hints, the reader runs its full detector and hunts for finder patterns the way it would in a camera photo. The code in the card has a logo drawn over its middle, and the URL, and so the module layout, changes with whatever port the base URL uses. For some layouts, about one port in 120, the detector fails to locate the code even though the data would still decode. So the test is flaky because of how it reads the code, not because of what the card draws.

This bitmap is not a photo. It is the exact image the app rendered: axis-aligned, unskewed, with a clean quiet zone. I can pass DecodeHintType.PURE_BARCODE through a singleton hint map. That makes the reader take the code as a whole from its bounding box and skip pattern detection, and error correction still handles the modules the logo covers. I prefer this to retrying, cropping or scaling the image, because it says plainly what the input is. The assertion stays the same. I'll also add a short comment explaining why the hint is there, so nobody removes it later.